Schedule handling against the backend is split up. Creating a schedule lives in the device DAO, but there is no way to download the schedules that already exist for an access user or for a sharing on a lock. I want schedule creation and both kinds of schedule download in the backend repository, so that the app can compare what the backend holds with what is on the lock.

Today `DeviceDao.createSchedule` turns the entity into its zoned form. It throws a RuntimeException before any request if `scheduleIdOnLock` is null. It masks times and the slot number with 0xff and sends the zone offset as whole quarter hours, truncated toward zero, as a byte. It then returns the backend-assigned `ScheduleId`. I am moving this into `BackendRepository`, next to the sharing downloads. The guard, the masking and the returned id stay as they are. In the new place the mutation takes the zoned schedule's unsigned date and weekday values, and the offset byte is widened to Int. That is probably what the mutation's constructor expects; I still need to check that -14 still arrives as -14. Every caller of the DAO method has to be switched over, and I still need to find them.

For the downloads, the access-user query returns device schedules with nullable entries, so I drop nulls at both levels and map each entry to `ScheduleFields`. The sharings query takes only the device id. So I filter sharings by `ShareId` on the client and keep only that sharing's schedules. Both queries retry on error. Tests should check these things. The variables sent must be deviceId and userId. Null entries must be skipped and the order kept. Only the requested sharing's schedules must come back. Create must return the id from the response and encode offsets such as +05:30 as 22 and -03:30 as -14.